The BLE manager misbehaves when calls overlap or the user switches devices. Two quick connect calls can both pass the "busy" check and start at once. Commands sent from several threads can interleave. When connecting to a new device, the old device's disconnect callback marks the new connection as disconnected. Reconnecting to the device already connected wipes the cached seal list. The parser also miscomputes frame lengths whose length bytes are 0x80 or above, and can mishandle a frame whose length field is zero. Connections and data parsing should stay stable under these conditions.

Several unrelated faults show up in the connection flow. In the connect method, `isDoing()` is checked and `setDoing(true, ...)` is called as two separate steps. Two threads can both see "not doing" and both start a connection. `justCase` has no guard either, so two callers can run `clearQueues()` and send commands over each other. I plan to make `justCase` synchronized, and to wrap the busy check and the set in connect in a `synchronized (this)` block. Both then lock the same object. I keep the lock scope in connect small so the actual connection work does not hold it.

When the target MAC differs from `mConnectMac`, connect calls `clearData()` and disconnects the old `bleDevice`. The disconnected-state callback then fires for the old address and calls `updateConnectState(CONNECT_STATE_DISCONNECTED)` unconditionally. That overwrites the state of the connection now in progress. I want the callback to change the state only when `bleDevice.getBleAddress()` matches `mConnectMac`. For that check to reject the old device, I set `mConnectMac` to the new scan-rule address right after disconnecting. `bleStateListen.bluetoothDisconnect` still receives every address, so listeners are not affected. `clearData()` probably resets the doing flag, so I set it again after that call. A second caller would otherwise slip in. I still need to confirm what `clearData` actually resets.

`sealMap.clear()` currently runs on every connect, even when the device is already connected and the method returns "蓝牙连接成功" right away. I plan to move the clear into the branch that really assigns a new `mConnectMac` and starts connecting. A reconnect to the same device then keeps its seal data.

In the A2 frame handling, the length is built as `src[1] << 8` plus `src[2]` from Java's signed bytes. A length byte of 0x80 or above goes negative, which can push `len` below 8 and reset the buffer, or break the `updateCount == believeLen` comparison. I will mask both bytes with `0xFF` in both places. In the same block, the loop that appends the leftover hex after a boundary runs on after its first match. It can append data more than once, so it needs a `break`.

In `splitHead`, a decoded length of zero gives `len` = 0. The `len > srcCache.length()` check does not catch it, so the code carries on with an empty frame and probably never consumes input. I will return a distinct `-2` for this case. Callers currently treat `-1` as "need more data", so I still need to check how each caller handles `-2`. It should most likely drop the bad header and not wait. A length field that decodes to zero is the edge case to cover.

Tests should cover several cases. Two concurrent connect calls should let one through and give the other "1004". A disconnect callback for a stale address must leave the state unchanged. A connect to the already-connected MAC should keep `sealMap`. A2 frames with length bytes such as 0x01 0x80 should parse to the full length. A D6 header whose length decodes to zero should return `-2`. A chunk containing a boundary should append its remainder exactly once.